Several DAO and service methods assign a query result to a local variable and then only return it. This adds noise and is the kind of thing static analysis flags. Clean these up so each method returns its value directly, without changing any behaviour.

In MoeMFriendDao, find(String fid) builds a greenDAO query filtered on Fid and LoginUserId, stores the unique() result in a local friend, and returns it. The no-argument findAll() creates an empty ArrayList of WhereCondition, passes it to the overloaded findAll, stores the result, and returns that. None of these locals is read again, logged or changed. Each one only renames a value on its way out. The same pattern appears across the other DAOs (room, message, group, group member, new friend, user) and in a few service methods, so I'll handle them all together to keep the style consistent.

The fix is to return the expression directly and to inline the empty list as the argument. I'm keeping the loginUserId local because it is used inside the where clause. The empty list still has to be a fresh mutable ArrayList, since the overload probably appends the user filter to it. Behaviour is unchanged, so existing tests covering find and findAll should pass as they are. No new test is needed.